On the booking screen, three things go wrong. If the date list comes back empty, the loading dialog stays on screen forever. If no boarding points were loaded, changing the adult, child or baby count leaves the passenger list half-updated: rows are added, but the list view is never refreshed. The high-rail, plane-child, plane-baby and all normal branches are affected. The calendar popup is also anchored to its own content view instead of a view in the activity's window. I want the dialog dismissed, counts to update cleanly with no boarding points, and the calendar shown properly.

Here is what the code does now. When the response with the dates is handled, `getUnitPrice()` is called only if there are dates. That call is what eventually ends the loading flow. When there are no dates, nothing else touches `netDialog`, so it probably stays showing. The fix is an else branch that dismisses `netDialog` if it is non-null and showing. The null and `isShowing()` checks keep the branch harmless if the dialog was never created or is already gone.

The count-change handlers are the bigger issue. In each branch for high rail, plane and normal bookings, new applicant rows are inserted first. Then a loop gives every row with a null or empty `getOnPlace` the first entry of `getOnPlaceList`. When that list is empty, `get(0)` throws. The empty catch swallows the exception, `notifyDataSetChanged` never runs, and the data no longer matches what the adapter shows. The plane adult branch already guards this with `getOnPlaceList.size() > 0`, and the existing comment says so.

I could wrap each loop in an if, the way the plane adult branch does. That works, but it adds a nesting level to eight places. Putting `getOnPlaceList.size() > 0 &&` into each loop condition has the same effect with a one-line change per site, and it keeps the loops easy to compare. I'll leave the plane adult branch as it is and shorten its comment. That comment currently says that branch is the exception, which stops being true once every branch skips the default point on an empty list. The comment in the high-rail adult branch describing the throw also needs rewriting to say that a default is applied only when boarding points exist.

Edge cases. With an empty boarding-point list, new rows keep a null `getOnPlace`. Whatever reads that later, such as the adapter's display or order submission, probably already copes with null, because the plane adult path has always produced such rows. That still needs a look before I rely on it. When the list is non-empty, behaviour is unchanged, because the extra condition is always true. The removal paths don't call `get(0)`, so they don't need the guard.

For the calendar popup, `showAtLocation(this.getContentView(), ...)` passes the popup's own not-yet-attached view as the anchor. `showAtLocation` only uses the anchor to find a window token, and a detached view has none, so this is fragile at best. Anchoring to `btnSelectDate`, a view already in the activity window, gives a valid token. The gravity and offsets stay `Gravity.BOTTOM, 0, 0`, and the comment should say the popup fills the button's window.

Tests should pin down four things. The loading dialog should be dismissed after a date response with no dates. With zero boarding points, raising and lowering adult, child and baby counts should change the list size correctly for every booking type. The adapter should be notified in each of those cases, and the new rows should have a null boarding point. With boarding points present, new rows should still get the first one. Finally, opening the calendar should show the popup without an exception.